The step player can press and hold a key, but under Robolectric a held key does not behave as it does on a device. A view that scrubs faster the longer a key is held drives its movement from a frame loop that posts itself. In a replayed key step, that loop runs far ahead of real time, so a hold never shows the speed-up timing a user would see. I want a key step to be able to let frames follow the clock, one per frame delay, so a test of the TV progress bar's hold-to-scrub can check how far the position moves and that it only grows.

Today a key step dispatches an ACTION_DOWN for each repeat, idling between them, then an ACTION_UP, then idles once more. During each idle Robolectric's choreographer runs a posted frame callback straight away and moves its clock ahead. A frame loop that re-posts itself therefore races the clock up to its next timer inside a single idle. A hold of 30 repeats ends up either compressed or skewed, and time-dependent acceleration in the progress bar can't be tested honestly.

I'll add an opt-in "paced" flag to the key step instead of changing every key press. Existing steps, such as the single taps in the progress bar test that expect exactly one onValueChange, keep their current timing. When the flag is set, I pause the choreographer with ShadowChoreographer.setPaused(true) before dispatching. Frames then arrive only as the looper's clock passes each frame delay, the way they do on a device. After the up event and the usual idle(0), I unpause. A frame may still be waiting for its time at that point, so I idle for one ShadowChoreographer.getFrameDelay() to run it. Without that, a final onValueChange or onSeekComplete could go missing. The header comment at the top of the file, which documents the step format, should mention the flag.

The test should hold DPAD_RIGHT for 30 repeats with pacing. It should check that the events are onSeekStart, then only onValueChange, then onSeekComplete at the last value. The values must be non-decreasing, and the total movement must exceed what the first second alone would give, which shows the faster tiers kicked in. One risk remains: if dispatch throws while paused, the choreographer stays paused. I should probably look at whether that matters for later steps in the same test.